The date selection strategy has two problems. First, the shard register is always keyed by day, whatever date granulation the strategy is configured with. A strategy set to select by month therefore formats its lookups one way and finds keys built another way. Second, every periodic refresh empties the registers and then refills them. A selection that lands during that window can find nothing and fail even though the shard is configured. The registers should follow the configured granulation. Concurrent selections should keep working across a refresh, and a refresh whose loader fails should keep the previous registers.

Today `refreshRegisters` in `DateSelectionStrategyRegisterRefresher` is synchronized. Once the reload interval has passed, it clears `shardRegister` and `shardUrlRegister` in place, asks the configuration and mapping loaders for shards and mappings, and builds straight into the live registers. The date intervals for each `DateShardMapping` are added with a hard-coded `Period.DAY`, and a comment admits this ignores the strategy's granulation. So a month-granulated strategy looks up a month key in a register full of day keys.

The emptiness problem comes from clearing first and then doing the slow work. Loading shards and mappings can be slow because the loaders may go over HTTP, and readers do not take the refresher's lock, so they see empty or half-filled maps. The same ordering also means that if `getShardMappings` throws, the registers are already cleared and stay empty until the next successful reload.

My fix is to build fresh `DateSelectionStrategyShardRegister` and `DateSelectionStrategyShardUrlRegister` instances aside. Only after both loaders return and `buildShardRegisters` completes do I copy the new content into the live registers with a `ShardRegisterUtils.replaceContent` helper. Swapping the register references would be the obvious alternative, but the strategy and other collaborators probably hold the same instances through setters such as `setShardUrlRegister`. Replacing in place keeps those references valid without rewiring the factory bean. I replace the URL register before the shard register, so a shard id found in the new mapping already has its URL. I still need to check how `replaceContent` behaves for a reader in the middle of the copy. It should not expose an empty map. A loader exception now propagates before either register is touched, so the old registers survive.

For granulation, the refresher gets its own `dateGranulation` field with a getter and setter, defaulting to `Period.DAY` so existing behaviour holds. `buildShardRegisters` passes it to `addAllDateIntervalsToRegister`. `DateSelectionStrategyFactoryBean` needs a `setDateGranulation` that feeds both the strategy's lookup formatting and the refresher. Otherwise the two can drift apart again. The date resolution and date-and-size strategies share the same pattern and should get the same build-aside treatment.

In this test class I'll generalise the `strategy` helper to take a granulation and a mapping loader, keeping the old signature with `Period.DAY` and a plain `FsShardMappingLoader`. One test configures `Period.MONTH` with a January mapping and expects "jan" for 2013-01-15. The concurrency test subclasses `FsShardMappingLoader` so that `getShardMappings` performs a selection through a holder once the strategy exists. That is the moment the old code would have had empty registers. It forces a refresh with `getRefresher().setLastLoadTime(0L)`, then asserts that both the outer selection and the one recorded inside the loader return "jan". The first selection happens before the holder is set, so only the forced refresh records.

The date-and-size test should also show that when the mapping loader throws, the lookup surfaces `ShardConfigurationException`. The next lookup should then still resolve the URL from the previous registers.